The home screen's unlock card and many other screens load drawables through a helper called `v1.a_2`, whose name says nothing about what it does. We want these calls to go through the standard AndroidX way of loading drawables, so the code is readable and maintainable, with the same icons shown as before.

In `HomeUnlockObserver`, the unlock card's image gets `ic_unlock_account` through `a_2.getDrawable(homeFragment.getHostContext(), ...)`, and the animation view is then hidden. The `a_2` helper is unclear. It takes a context and a resource id and returns a drawable, which matches the signature of `ContextCompat.getDrawable`. So I swap the import to `androidx.core.content.ContextCompat` and call it directly, with the arguments unchanged. The other option is to keep the helper and just rename it. That still leaves an extra indirection, while ContextCompat is the standard API and already handles API-level differences.

The same call appears in chart menus, the camera flash toggle, legend highlighting, dialogs, the list adapters and history details. Some import `a_2`, and others use the fully qualified name. Every one of them has to move over in the same sweep. After that, `v1.a_2` may have no callers left, which still needs a look. The legend comparison on `constantState` probably behaves the same, but it is worth checking. A test should confirm that the unlock card shows the unlock icon and that the animation view is `GONE`.